When an accessibility service asks a semantics node to take focus, the provider picks the first focus target it finds on that node's layout node or below, even one that cannot take focus. The focus request then goes nowhere or lands on the wrong element. Accessibility focus should pick the same focusable targets that keyboard focus handling considers.

Today `focusTarget(SemanticsNode)` walks the layout node's modifier chain. For each entry it calls `LayoutTreeNode.kindNodes` for `FocusTarget` and returns the first hit. If there is none, it recurses into the children in order. Nothing checks whether that target can actually take focus. So a disabled or non-focusable target earlier in the tree hides a usable one after it. `KeyStateHandler` already has a `collect` routine that walks the chain and children the same way to gather targets for key navigation. I expect it keeps only targets that can take focus, but I'll confirm that before relying on it. Reusing it, rather than adding a focusability check to a second copy of the walk, keeps accessibility and keyboard focus in agreement.

For that, `KeyStateHandler.collect` has to move from private to package-private. `focusTarget` then takes the first collected entry, or null if the list is empty. That also drops the now-unused `LayoutTreeNode` overload. Because collect gathers every target rather than stopping at the first, it may be a bit more costly on deep trees. That seems acceptable. A test should cover three cases: a node whose first `FocusTarget` cannot take focus while a later one (on the chain or in a child) can, and the focus action must reach the later one; a subtree with no focusable target, where null is expected and the action fails; and a node that is itself focusable, which must keep resolving to its own target.